The file packet class is harder to read than it should be. Its constructor takes parameters with a stray "2" suffix (fileName2, fileSize2 and so on) that shadow nothing and only add noise. The encoding routine also builds every log message through long runs of StringBuilder appends, so a simple debug line fills six or more lines and buries the actual encoding steps. I want the constructor parameters named after the fields they set and the log messages written compactly. Logged text, encoded output and return values must stay exactly the same.

The constructor of AlritixFilePacket takes fileName2, fileSize2, mimeType2 and content2 and assigns each to the final field of the matching base name. The suffix tells a reader nothing. Naming the parameters fileName, fileSize, mimeType and content, and assigning through this., says the same thing more plainly. Because every assignment already uses this., the new names shadow the fields harmlessly. Construction is unaffected: the parameter order and types stay the same, so callers need no edits.

The encoding routine is where the noise really sits. Each Log.d or Log.e call is preceded by a fresh StringBuilder (sb through sb6) with one append per fragment and then toString(). There are six of these: the start-of-encoding line, the field-too-large error, the two content-size messages, the success line and the failure in the catch block. Together they take up more lines than the TLV work itself, which makes the size checks and buffer writes hard to follow. Each message is a fixed sequence of literals and values, so plain string concatenation expresses it directly. The compiler lowers concatenation to equivalent building anyway, so I gain clarity without changing behaviour. I could keep the builders and merely chain the appends, but that still hides the message shape. Moving to a formatted-string helper would risk small formatting differences. Concatenation is the smallest step.

The key constraint is that the emitted text must not change, since people may grep logs for these messages. I keep every literal character for character: the emoji prefixes, the ", size=", ", mime=" and ", content=" separators, the " (max: 65535)" suffix, "); will be split into multiple CONTENT TLVs", " bytes total" and "❌ Encoding failed: ". Longer messages wrap across two source lines with the + at the start of the continuation, which changes nothing at runtime. In the catch block the exception still goes to Log.e as the third argument, so the stack trace is still logged.

A few edge cases need checking. e.getMessage() can be null. StringBuilder.append(null) writes "null", and string concatenation does the same, so the failure message is identical. The long fileSize2 and the int lengths print the same decimal text either way. Nothing moves out of the try block, so any exception thrown while building a message is still caught and turned into a null return, as before.

The encode method's own parameters still carry the 2 suffix, and I am leaving them alone here. The constructor is the part that assigns fields, so that is where the suffix is plainly pointless. The size logic also stays as it is: the 65535 limit on the name and mime lengths, the null return when they do not fit, the content-length branch that only picks which message to log, and the exact-size buffer whose array() is returned. This is a readability pass, and I am not reworking the encoding.

A test should pin down that encoding output is byte-for-byte unchanged. The worked example in the comment, a name of "a.txt", a mime type of "text/plain" and 100 content bytes, should still give 133 bytes. A name or mime type longer than 65535 bytes should still return null. If the test setup can capture Log output, it is also worth asserting the exact debug and error strings for the success, oversize and content-over-65535 paths, so a later edit cannot quietly change a separator.